The tip calculator crashes or misbehaves on ordinary input. Empty or non-integer text in the tip or people field crashes the app on any button press, even Reset and Save. A malformed bill such as "1.2.3" is not rejected cleanly. If the "percentage" preference is set to an empty string, the tip field comes up blank. On devices with a comma-decimal locale such as German, amounts are formatted with the wrong separator. Save can also log stale results if the bill was edited after the last calculation. Bad input should show "Invalid value." and reset the form, and saved rows should match the fields.

Right now onClick reads the tip and people fields and passes both through Integer.valueOf before it looks at which button was pressed. The doc comment already admits this throws unless both fields hold integer text. So a blank tip field, or an empty people field, crashes the fragment even when the user presses Reset, which is the button that should fix the form. One way in is setpercentage: it takes the "percentage" preference with "20" only as the default for a missing key. A stored empty string passes through and blanks the tip field.

I want parsing in onClick to stop throwing. I will default tipvalue and peoplenumber to 0 and wrap both parses in a try that catches NumberFormatException. I could move the parsing into each branch instead, but many branches share these values, so a local fallback is the smaller change. The real guard is inputvalid. Today it only rejects an empty bill or a lone separator and leaves other non-numeric bills to Float.valueOf in inputcommacheck. I will add a final else that tries Float.valueOf on the bill with commas turned into dots, plus Integer.valueOf on the tip and people texts. On failure it toasts "Invalid value.", resets, and returns false. Turning commas into dots keeps "12,5" valid, matching what inputcommacheck does, while "1.2.3" fails. I still need to confirm that every branch using tipvalue or peoplenumber goes through inputvalid first, so the placeholder 0s are never used. Reset must not depend on it, and with the catch in place it doesn't. In setpercentage I will also treat an empty value like a missing one and use "20".

The locale problem sits in calculate and inputcommacheck. Both build their formatter with NumberFormat.getNumberInstance() and the default locale. Under a German locale, 50 would come out as "50,00", but the rest of the screen and Float.valueOf expect a dot. I will pass Locale.US to both formatters. I could make the whole screen locale-aware instead, but the existing design already normalises commas to dots, so a fixed dot separator matches it.

Save has a separate issue. The save branch calls insertdata, which reads the on-screen result texts, and then reset. If the user changes the bill after the last calculation, the logged tip and totals belong to the old bill. I will call calculate() right before insertdata, inside the branch where inputvalid passes and inputerror is false, so the row always matches the fields.

There are edge cases to check. A tip or people value that isn't an integer now gets rejected through the same reset path as a bad bill. Because the new check runs in the else after the empty and separator checks, those cases keep their own messages. Whether things like negative values get caught stays with inputerror, and I'm not changing that here.

Tests should cover five things. First, with the default locale set to Germany, a bill of 50 shows "50.00" and a total of "60.00", and the locale is restored afterwards. Second, "1.2.3" toasts "Invalid value." and zeroes the bill and total. Third, an empty tip followed by the tip-up button toasts and restores "20". Fourth, an empty people field followed by Reset gives "1". Fifth, an empty percentage preference resets the tip to "20". For save, the test should calculate with 50, change the bill to 80 without recalculating, save, and check that the logged row holds 80.00, 20, 16.00, 2, 48.00, 96.00.